Closing the add-money dialog with its close button opens the "Your Luck is still waiting for you" prompt, but the add-money dialog stays open underneath it on the home, wheel and withdraw screens. Tapping close should dismiss the add-money dialog and then ask the user once.

On each screen, the closeaddmoney listener sets status to 6 and calls error_dialog(), but it never dismisses the add-money dialog. The user is left with two dialogs stacked on top of each other. I'll make each listener dismiss its own dialog before it shows the prompt: alertDialog in WithervalMoneyActivity, finalTestDialog in WheelActivity, and dialog in Ui_Home. Another option is to dismiss from inside error_dialog(), but that method probably serves other status values too, so closing the caller's dialog right in the listener is more local.

The existing withdraw test clicks close first and then goes on to use the same dialog for the deposit flow. Once close dismisses the dialog, that order no longer makes sense. I'll move the close click to the end, after the "Amount Verification" check. There it should still pin the "Your Luck is still waiting for you" title and also assert that add.isShowing() is false. The home and wheel tests get the same assertion. Separately, Ui_Home's winners-list handler keeps posting its runnable after the activity is destroyed. Keeping it and its runnable in fields and removing the callbacks in onDestroy fixes that.